The single/multi poll dialog is out of step with the rest of the custom-message screens. Its component import and its screen-view logging call should match what the sibling dialogs use, so it builds and still records the screen with the conversation's other party.

Right now the dialog imports CustomMessageComponent. In shouldTrackScreen, when a message has been parsed, it calls EventTracker.logScreenWithParams with the class's simple name and message.getOtherParty(currentUser.getId()), then returns true. Otherwise it falls through without logging. The sibling screens, such as UnitValueDialog and AggregationPeopleResponseActivity, are moving to CustomMessageComponent2, and UnitValueDialog also to logScreenWithId. This dialog is probably left referring to names that no longer line up with the tracker and component the module builds against.

I'll make the same narrow edits here rather than rework the tracking. I'll switch the import to CustomMessageComponent2 and call logScreenWithId with the same two arguments. I still need to check whether the dialog's body uses the component type anywhere beyond the import, and whether any remaining callers still use logScreenWithParams. The null-message branch stays as it is. A test should check that a present message logs once with the simple class name and the other party's id and returns true.